In the task list adapter, toggling an item's checkbox should notify the rest of the app so the selection counter/summary updates. Right now the file refers to an unclear `c` class from the EventBus package with calls `a()` and `d(...)`, which is not the library's public API. The posts should go through the real EventBus API so the toggle events reach their subscribers.

In TaskListAdapter's click handler, an item's `enabled` flag flips. It then posts a TextCounter (when enabled) or a TextHolder (when disabled) carrying `item.getSummary()`. The posting goes through `org.greenrobot.eventbus.c` with `c.a().d(...)`. That name is unclear and is not the EventBus public API, so the file probably doesn't compile against the library. I will import `org.greenrobot.eventbus.EventBus` and replace each call with `EventBus.getDefault().post(...)`, the usual default-bus singleton and post method.

The event types, the branch on `item.enabled`, and the follow-up `notifyDataSetChanged()` and `activity.updateSelectedCount()` stay as they are. Whoever subscribes to TextCounter and TextHolder probably also uses the obscured API and still needs a look. A test should check that toggling an item posts exactly one TextCounter or TextHolder, matching its new state, on the default bus.